Across the device dialogs, activities and fragments, every view lookup still casts the result of findViewById to its concrete type, such as (TextView) or (ListView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere so the view setup code reads cleanly, with behaviour left exactly as it is.

In DeviceSetSwitchDialog, the four option labels switch01 to switch04 are fetched with view.findViewById and cast to TextView before setText and setOnClickListener. The same pattern repeats in DeviceSwitchDialog, DeviceSensorDialog, DeviceRoomsDialog, DialogUpdateDeviceName, the instruction activity and the device fragments. Since findViewById returns a generic T extends View, the target type is inferred from the local variable or field, so each explicit cast is redundant. I drop the cast and leave the assignment, the text and the listener untouched. This is a lint-level cleanup, so I apply it across the affected classes in one pass rather than leaving a mix of styles.

Edge cases are few. The assignment target must still be the concrete type; where a result is used directly, as in view.findViewById(R.id.cancel).setOnClickListener, no cast existed anyway. Where the assignment was wrapped in extra parentheses, I remove those too. The only check is that everything compiles. Inference gives the same runtime check as the old casts, so a view of the wrong type still fails on assignment, as before. No new test is needed beyond the dialogs still opening and responding as before.